The help screen tests still expect the old "脐橙" brand: the copied WeChat ID "qicheng_xiaocheng" and the question "如何注册脐橙金融账户？". The app's user-facing text is being made brand-neutral, so these tests must expect the new generic wording instead of the retired brand.

DiscoverHelpActivityTest clicks the general-problem WeChat button and asserts that the clipboard holds "qicheng_xiaocheng" and that the toast reads "微信号已复制到剪贴版". It then opens the question list and asserts the recommended titles are "如何注册脐橙金融账户？" and "充值多久到账？". The branding is being stripped from fixtures and resources elsewhere, so the clipboard value becomes "platform_service" and the first title becomes "如何注册平台账户？". Both assertions need to follow. The toast text and the second title carry no brand, so they stay as they are.

I'm keeping exact equality here instead of a loose regex like the one in RegisterActivityTest. The help fixtures are fully under test control, and exact values still catch a wrong copy target or a wrong order. I should check that the WeChat ID resource and the mocked question data really produce these new strings, and that the count of 2 still holds.